When a user crops a picked or captured photo, the crop app cannot write its result to the file we provide, so cropping fails or returns nothing on newer Android versions. The crop result must be saved reliably so the image flow keeps working.

The crop helper in IntentUtils creates a target file, turns it into a content Uri through FileUtils.getUriForFile, puts that Uri in the intent as MediaStore.EXTRA_OUTPUT, and then starts the crop activity for REQUEST_CROP. Since the Uri is probably served by a FileProvider, the external crop app only gets access if we grant it. Passing the Uri as an extra grants nothing: Android propagates grant flags only for the intent's data and its ClipData. So the crop app is refused write access to our output file.

I want the grant attached to that exact Uri. I'll wrap it in a raw-Uri ClipData labelled with the EXTRA_OUTPUT key, set that on the intent, and add FLAG_GRANT_WRITE_URI_PERMISSION. I'd rather not call grantUriPermission for every activity that resolves the intent. The crop input Uri may need a read grant as well, so that part of the method still needs a look. A device test should crop a picture and check that the returned file is non-empty.